The all-files list turns off row change animations through an item animator type with the unclear name `l` and writes a bare field `g` on it. This only works if the RecyclerView library exposes those names. It should use the library's public item-animator type and setter so the code builds, and rows still don't flash on change.

In AllFiles_Fragment I cast `recyclerView.getItemAnimator()` to `l` and set its field `g` to false. I do this once unguarded and once inside an `instanceof l` check. The intent is clearly to stop change animations, and `setSupportsChangeAnimations(false)` on `DefaultItemAnimator` is the public way to do that. So I switch the import, the cast and the `instanceof` test to `DefaultItemAnimator` and call the setter in both places. The behaviour stays the same, but it no longer depends on a field whose meaning is unclear. The later `getItemAnimator().f = 0` write relies on the same kind of unclear member and still needs a look.

The same pattern appears elsewhere and has to move with this. FolderFragment does the identical cast and types a local as `w0`, which should become `RecyclerView.ItemAnimator`. FileListingBaseFragment and the event listing fragment construct `new l()`, which should become `new DefaultItemAnimator()`. A Kotlin file importing `l` can alias `DefaultItemAnimator` to keep its body unchanged. A test should check that the list's animator reports change animations as unsupported after the view is set up.